After a user submits a comment from the uncommented-orders list, the list does not learn about it: the commented order stays visible as still awaiting a comment. The list should reflect the newly submitted comment when the user returns to it.

Right now both item click handlers in OrderOneOrderUnCommentListActivity build an intent carrying extras_order_sn, extras_order_goods_id and the Gson-serialised first entry of order_goods_list, and then call plain startActivity. The comment screen already calls setResult(Activity.RESULT_OK) before finishing, but nothing here listens for it, so the list goes stale. I'll launch with startActivityForResult and a REQUEST_CODE_COMMENT constant. On the comment side, the result will also carry extras_order_goods_id, so the list can tell which goods entry was commented.

Rather than reloading everything, I lean toward using that returned id to drop or update the matching order locally. A refetch is still a reasonable fallback if the id is missing. This needs an onActivityResult override that checks the request code and RESULT_OK. Cancelled returns should leave the list alone. Handlers reading get(0) assume non-empty goods lists. A test should check that a successful comment updates the list and a back press does not.